The test helper for the phone only finds the first open cell and only enters the solution's digit. So GameTest carries its own copy of the search for a given cell, and RulesTest carries its own helper that types an arbitrary digit. I want one shared set of helpers that both test classes use, so the duplicated code goes away.

Today Phone.openCell scans givenMask row by row and returns the first cell marked 0. Phone.enterSolution moves to a cell, clears it with SOFT_LEFT and presses FIRE as many times as the solution digit there. GameTest also defines givenCell, which is the same loop looking for mask 1. RulesTest defines its own enter(cell, digit), which is enterSolution with the digit passed in. Two pairs of near-identical code have grown up because the Phone helpers are too narrow.

I'll make the search take the mask value, so one method covers both open cells (0) and givens (1). The assertion message will include the mask. I'll also turn enterSolution into enter(cell, digit). A caller that wants the right answer passes solution[r][c] itself, and RulesTest can pass solution minus one to check that a wrong full board doesn't complete the puzzle. I prefer this to keeping enterSolution beside a new overload: that would leave two entry points for one key sequence. Every caller of openCell, givenCell, enterSolution and RulesTest's enter has to move over, and both local copies get deleted. This is a pure refactor of test code, so the existing GameTest and RulesTest assertions should pass unchanged and serve as the check.